The technical features on a car's garage profile are mixed up. The style (body type) field shows the transmission, the transmission field shows the traction, and the traction field shows the body type. Users see wrong specs for their own car, for example "Automatic" listed as the body style. Each of style, transmission and traction should show the value the backend sends for that same subcategory. A test should keep this from regressing.

In GarageInfoUseCasesConverter, convertGarageProfileResponse builds CarTechnicalFeatures by searching car.technicalDetails for the entry whose subcategoryCode equals a given key and taking its accesoryName. Engine, horsepower and fuel look up their own keys. Style looks up TRANSMISSION, transmission looks up TRACTION, and traction looks up STYLE, so those three values rotate one slot. The comment above the block already says each feature takes the entry whose code equals the paired key. The fix is to match each of the three fields to its own constant: STYLE, TRANSMISSION and TRACTION. I keep the find/equals shape, so null entries, null codes and missing codes still give null. That behavior doesn't change, and neither do the other three fields.

The test in DataLayerRulesTest builds three TechnicalDetail objects with the codes "body_type", "transmission_type" and "traction_type". I'm assuming those strings are what STYLE, TRANSMISSION and TRACTION hold, and I should confirm that against the constants before relying on the test. The test passes a TechnicalDetailsCar with null userCarDetails and checks that style, transmission and traction come back as "Sedan", "Automatic" and "4x2", in that order. The three values are all different, so any mispairing between the fields fails the test.